This file still imports FeatureFlags, GroupProductVolumenRepository2 and Resource from their old package locations. Those classes have moved as part of a wider package reorganisation. The file needs to point at the new locations so the project builds against the restructured modules.

The file currently imports FeatureFlags from app.config, GroupProductVolumenRepository2 from app.groupproduct, and Resource from app.resource. These classes now live elsewhere. Neighbouring use cases already expect FeatureFlags under config, Resource under id, and the garnetor repositories (such as GroupProductIPClienteRepository2) under app.garnetor.data. The old paths probably no longer resolve, so this file fails to compile until its imports match. The fix is only to repoint the three imports. Only the package moves, and the simple names stay the same, so no call sites in the body should need edits. I am not adding typealiases or re-exports at the old paths, because the other files move straight to the new packages and keeping both would muddy which location is canonical.

I am leaving GroupProductCoberturaRepository2 on app.groupproduct for now. Whether it also moved still needs a look, since another file imports it from a bare groupproduct package. Beyond that, the real check is that the module compiles and the existing tests that touch Resource states and FeatureFlags still pass unchanged.